The splash ad's activity URL gets the user ID appended exactly as given. If the ID holds characters such as "&", "=", spaces or non-ASCII text, the URL breaks or the landing page misreads the parameter. The user ID should be properly URL-encoded.

When a splash ad loads and `userId` is not empty, the code looks at whether `mSplashData.getActivityUrl()` already contains "?". It then appends either "&userId=" or "?userId=" followed by the raw `userId` and stores the result with `setActivityUrl`. Nothing escapes the value. An ID containing "&" would start a new parameter, a "#" would cut off the query, and spaces or multibyte characters leave the URL invalid. I want to keep the separator logic as it is and encode only the value with `URLEncoder.encode(userId, "UTF-8")` in both branches, importing `java.net.URLEncoder`. Rebuilding the URL through a URI builder would also work. But it would reparse URLs from the server that may not be strictly well-formed, so it is a bigger change than this fix needs.

`URLEncoder` turns spaces into "+". In a query string the server normally reads that back as a space, so I accept it. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I need to make sure the surrounding callback already catches it, or add handling. A test should cover both the "?" and no-"?" branches with an ID containing "&", a space and non-ASCII characters, and confirm that a plain alphanumeric ID is appended unchanged.